The persistence test checks that cameras and other job data survive a save-and-reload cycle, but partial mark fields (regular and dot variants) have no such check. We need a test proving that a newly created partial mark field and a partial dot mark field are written to the XML file and read back intact. Otherwise a regression in their saving could go unnoticed.

The test already sets up cameras from copied data files and asserts on their count. It then moves on to writing a settings file. Nothing exercises PartialMarkFieldPersistenceManager. I want the same style of round trip here. Copy the sample data/regMark/partial-mark-fields.xml into a temp file so the repository copy is never modified, and init a manager on it with the existing observable. Add one regular and one dot field through the manager's own create methods, save, then init a fresh manager on the same file.

A second instance matters. Reading the lists from the first instance would only confirm the in-memory state, not what ended up on disk. The assertions expect exactly 1 in each list. That relies on the copied sample file having no entries of either kind, which I should check. If it already had entries, the counts would need to allow for them. REPLACE_EXISTING is needed because createTempFile already creates the target file. No production code needs to change.